The start screen's app menu doesn't make its sign-in/sign-out row clear, and pressing Back while the menu is open should behave predictably. Today a user can't tell from that row what it will do. The row should say "Sign in to save jobs and apply" for a guest and "Sign out of this device" for a signed-in user.

For a guest, Back with the menu open should simply close the menu, with no exit prompt. For a signed-in user, Back should ask "Leave the app?" and offer an "Exit App" choice, so nobody leaves by accident.

The start menu tests already have a helper, menuTexts, that opens the app menu and reads each row's title by row type. Nothing checks the subtitles, and nothing checks what Back does while the menu is up. The behaviour I want has two sides. The first is the wording of the type-0 row, which is the sign-in or sign-out entry. The second is the Back path, which splits on whether someone is signed in. The activity's back handling and the menu's subtitle strings are where the actual change lives. That part still needs a look against the current StartActivity and menu adapter. This test is what pins the behaviour down.

For the subtitle I add a small helper, rowSubtitle. It reuses menuTexts to open the menu, finds the list under ViewIds.menuList in the fragment shown as "AppMenuFG", and walks the adapter for the item whose type is 0. It then asks the adapter for that row's view and reads ViewIds.option_subtitle. I build the row through getView rather than looking for laid-out children, because under Robolectric the ListView probably has no laid-out children to search. If no type-0 row exists, the helper should fail loudly rather than return something empty.

The Back check is subtle for the guest. ShadowAlertDialog.getLatestAlertDialog may already hold a dialog from earlier in the run, so asserting null would be fragile. Instead I capture the latest dialog before pressing Back and assert it is the same object afterwards. I also wait until "AppMenuFG" is no longer shown. The guest case must first wait for results and for the LoginFragment to be gone, and the signed-in case for the LoginFragment to be gone. Otherwise Back could land on the login module instead of the menu.

For the signed-in user I call FromStart.finish between the two phases, then start afresh with FromStart.signIn("jobseeker"). After pressing Back, the latest alert dialog must exist and be showing. Its title, read through the shadow, must be "Leave the app?", and its negative button must read "Exit App". The stub server on 8443 is started once and stopped in the finally block, together with a last finish, so a failure doesn't leak into other tests. The timeouts are 20000 ms for the start-up waits and 5000 ms for the menu closing.